The view-binding class for the member content view holder looks up its seven views through an unclear helper, `d_2.c`, imported from `b.a`. Nobody can tell what that helper is or where it lives. This makes the binding hard to read and ties the build to a dependency it probably shouldn't need. The same pattern appears across the other `_ViewBinding` classes in the app. I want these classes to do their required, typed view lookups through Butter Knife's own binding utilities, as the rest of the Butter Knife integration expects. Every field should still bind to the same id and type.

Today the `MemberContentViewHolder_ViewBinding` constructor assigns `mIvIcon`, `mTvContent`, `mTvCashier`, `mLinearGoodsContent`, `mLinearGoods`, `mLinearRechargeContent` and `mLinearRecharge`. It does this by calling `d_2.c(source, id, "field '...'", SomeView.class)`. The argument shape is the same as Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in error messages, and the expected class. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. The `b.a.d_2` name is unclear and probably not something the project should depend on directly.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. `StoreInformationFragment_ViewBinding` already imports something called `Utils` but calls `Utils.c`. Changing only the import is not enough, because the method name has to be the real library one as well. I keep every id, description string and class literal exactly as it is, so each field still binds to the same view with the same type. Whether `d_2.c` threw the same way on a missing or mistyped view still needs a look. After the change, the library method fails fast on either case and puts the field description in the message. `unbind` is outside this work and stays as it is.

This has to happen in every `_ViewBinding` class that uses the helper, not just this one. That includes `StaffManagementFragment_ViewBinding`, the `BadyAdapter` and `MemberDynamicAdapter` view holders, and `StoreInformationFragment_ViewBinding`. Otherwise the old import lingers. A test should inflate the member content layout and construct the binding. It should then assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids raises an error naming that field.